TimerView reads its custom XML attributes (pointer distance, performance, background color) by hard-coded numeric position in the styleable. If the attributes in the styleable are reordered or added, the view silently picks up the wrong values. It should read each attribute by its identity, so ordering no longer matters.

Right now the TimerView constructor pulls values out of the TypedArray with literal indices. Performance comes from 1, background color from 2, and pointer distance from 0, and a comment documents that assumed order. Nothing ties those numbers to the styleable declaration. If someone edits the attrs resource, the view would read a color as a float or a dimension as a color without any error. The generated R.styleable constants for each attribute already encode the right index, so I'll use R.styleable.TimerView_timerPerformance, TimerView_timerBackgroundColor and TimerView_timerPointerDistance. That presumes those attribute names exist under that styleable, which I should confirm in the attrs resource.

The defaults stay the same: 0f, 0x000000, and 0. The positional comment is no longer needed, so I'll reduce it to the note that the distance is in pixels. The stroke-color note stays. SideBar, PerformanceCircle, BombAnimation and CornerView use the same positional pattern, so they get the same treatment now. A test should inflate TimerView from XML and check that each field gets its own attribute's value.